Activity result handling across the app relies on bare magic numbers: 10002 for image picking, 10005 for refresh, and result codes 3 and 1. They are duplicated in many activities and easy to mistype. We want these codes named and defined in one shared place so senders and receivers stay in agreement.

Today ReceiveMainActivity's onActivityResult checks requestCode==10002 and resultCode==3 before passing Bimp.drr to discussAddView.setBitmap and clearing Bimp. The same literal pair is copied into ReceiveMainActivity2, SchoolNewsSendActivity, SchoolNewsSendMasterActivity, SelfPhotoAlbumActivity3 and the ModifyAtSchool activities. Some of those also call setResult(3) or start activities with 10005. Nothing ties the picker's result value to these checks, so if one side changes, the other silently stops matching.

AppApplication already serves as the shared global holder, for example setBitmap and setHashMap. So I'm putting nested REQUEST_CODE (CHOOSE_IMG, REFRESH) and RESULT_CODE (SUCCESS, FINISH) groups there rather than creating a separate constants class. Each activity then needs an import of AppApplication. The values have to stay 10002, 10005, 3 and 1, and they must be compile-time constants so the comparisons are exact and behavior doesn't change. The picker activity that calls setResult, and any other place using the old literals, probably still needs a look. A test should confirm that a picker result with the shared success code still fills discussAddView and clears Bimp.